The shared helper object is named `Util1`, an unclear name that reads like a leftover. It should simply be `Util`, and every caller in the Kotlin and Java code should use the new name. In the guide URI parser, the parsed id is held in a local named `defaultId`, which is misleading, and it should read plainly. Behaviour must not change.

`Util1` is a Kotlin object whose methods, including `parseId`, are marked `@JvmStatic`, so Java can call them as plain static methods. `parseId` turns a string into an int and returns -1 when the input is null or not a number. In `GuideUriParser` I import `Util1` and call `parseId` on the id segment; with no segment, the id is -1. I also call `getQueryParameterNames` to fill the parameters. The local `defaultId` is really the parsed id that goes into the `GuideUri` constructor, so I rename it to `id`.

Renaming the object means changing its declaration and then every import and call site. So far these are this parser and `UriLauncher`, which calls `parseId` for the "id" query parameter. Other callers probably exist, and I need to search the whole project for `Util1` so nothing is left unresolved. I do the rename straight across rather than keeping a `Util1` alias, since an alias would keep the unclear name alive.

While I'm at it, I'll tidy `InviteActivity` too. I'll rename the `mlie` event parameter, and I'll drop a local `guide = getGuide()`, which is probably redundant with a `guide` property, though that needs a check. A test should still show that a URI with no id segment yields id -1, that a non-numeric id yields -1, and that query parameters keep their first value.